When a later page of groups comes back null in the group selection screen, the page counter stays advanced. The next scroll then asks for the page after it, so that page is skipped for good. A failed page load should leave paging where it was, so scrolling again retries the same page.

Today `page` starts at 1, and the scroll listener pre-increments it with `++page` before calling `viewModel.initAllGroupData`. The observer treats a null result as the end of the work. When `page == 1`, it shows `emptyView` and hides `groupListview`. Otherwise it just returns. So a null second page leaves `page` at 2, and the next scroll asks for 3. Page 2's groups never appear, even though the adapter still holds fewer than `groupNum`.

The simplest fix keeps the pre-increment and adds an else branch in the null-handling path that decrements `page`. I don't want to move the increment to after a successful result. The observer relies on `page == 1` to spot the first load, and the request already gets the new value. I also update the field comment and the scroll-listener comment, because both currently say `page` only ever goes up. A test should check that a null result for page 2 brings `page` back to 1 with no empty view shown, and that the next scroll requests page 2 again.